In MoreFragment's onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should say what it means on its face, so that readers don't need the comment. Behaviour must stay exactly the same.

Today onActivityResult logs the result and then re-runs refreshState() and setupGoogleSignIn() only when resultCode is -1 and requestCode is 999. The -1 is the platform value of Activity.RESULT_OK. The only thing that says so is a comment, which can drift from the code and still makes the reader translate the number. I'll compare against Activity.RESULT_OK directly and import android.app.Activity for it. The comment can then drop the note about -1 and keep only the part about what a successful result for request 999 triggers. Nearby code is getting the same cleanup, with platform constants replacing bare literals, so this fits that pattern.

The constant has the same value, so behaviour does not change: a cancelled result (RESULT_CANCELED) still skips the refresh, and so does any other request code. I could also name 999, but whoever starts that request probably uses the same literal too, and that needs a look before I change it, so I'll leave it alone. If there is a test, it should check that a RESULT_OK result for request 999 calls both methods and that a cancelled result does not.